The news data source factories in the DI package, and similar factories elsewhere, implement and accept types named only d_2 and a_2 from the M7 and N7 packages. Reading them, nobody can tell that these are the standard factory and provider contracts. Other dependency-injection code and any tooling expect the usual Dagger and javax.inject types. The factories should be declared against those standard types, so their role is obvious and they fit the rest of the graph.

Right now NewsDataSourceModule_ProvideNewsLocalDataSourceFactory implements d_2 and stores its localWeatherNewsDaoProvider as an a_2. Both the constructor and the static create take that a_2. The class comment says every get() first fetches a LocalWeatherNewsDao from that provider and then hands it to the module. So d_2 is acting as the factory contract and a_2 as the provider contract, just under names that are unclear. My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create signatures will take a Provider. The field names, the order of the module and provider parameters, and the create-to-constructor delegation stay as they are. I'd rather not add a wrapper or adapter over a_2, because that would leave the unclear type in place.

The change has to be consistent across every factory that uses these two types. The sibling remote-source, data-store and repo factories, NewsLocalDataSourceImpl_Factory, LegalDbDao_Factory and WidgetInMemoryDao_Factory move the same way. Otherwise callers passing a Provider into one still expecting a_2 won't compile. I still need to check whether d_2 or a_2 is used anywhere else, for example by component code calling create, and whether the o4.e_2 import in this file is still needed. A test should build this factory with a Provider returning a DAO. It should confirm that get() fetches the DAO from that Provider and passes it to the module's local-data-source method.